Pages running in the app cannot read a QR code from a picture. The long-press menu already decodes QR codes, but script on the page has nothing it can call to do the same for an image URL it already holds. Add a bridge call, scanImage, that takes {url} and replies with the decoded text. It should reply with an empty string when the picture has no code, and with an error code and message when the picture fails to load.

The bridge's action class already handles page requests. One method fetches a URL with HttpClient, shows the loading indicator through UiUtils.showLoading, and replies through a handler. Nothing there decodes an image. The long-press path already fetches pictures and reads their QR codes through BitmapLoadCallback, probably the same callback the long-press menu uses. Writing a second decoder would duplicate that, so I load the picture with http.HttpEngine and hand it a BitmapLoadCallback built from the activity and a loading indicator. The callback's text result maps straight onto the reply. A null text means the load failed, so I reply with code 1 and the long_click_down_failed string, which requires importing R. Any other text, including the empty string for a picture with no code, is code 0 with that text as data.

A test should cover three cases: a real QR code returns its text, a blank image returns "", and a missing URL returns code 1 with the failure message. It should also check that the loading popup is no longer showing afterwards. The test builds its pictures with LongPressTest.qr, so that helper has to become public.